The verify-code task uses a different naming for the parsed response than the other send and verify tasks. Here the numeric code is read as `status` and the text outcome as `result`, while the cart verify task already reads `status` as the text outcome. Each task also posts to its own differently named UI handler. We want all of these tasks to read the response and post to the activity in one consistent way, with no change in behaviour. That makes the tasks easier to compare and to keep in step.

Right now the task builds the confirm and verify parameters and calls `global/verify.json` through `bindHandler`. It only continues if `handler12` is set and the activity is not finishing. On a request code of 1 it takes `message` as the display text. It then checks the integer `bindHandler.status == 1` and the string `result` for "success", and posts 621 on success. A refusal posts 622, and the text is always replaced by `errorMessage`. A non-1 status also posts 622. A failed request posts 622 with the network error text.

The trouble is naming. The shared response handlers and activities are moving to a single scheme: `result` is the integer code, `status` is the string outcome, the fallback text lives in `dataMessage`, and the activity exposes one `handler`. The send-code tasks and the cart verify task change at the same time, so this task has to follow. Keeping per-activity aliases was an option, but it would leave the swapped meaning of `status` in place, and that swap is the real source of confusion.

Behaviour has to stay exactly the same. The null check belongs on the string field. On refusal this task still overwrites the text unconditionally. The send tasks, by contrast, only fall back when the message is null, empty, or the literal "null", and they use 444 for request failures where this task uses 622. I also need to check that the activity and the handler class really declare the renamed fields. A test should cover four cases: code 1 with "success" gives 621; code 1 with any other status gives 622 and the `dataMessage` text; any other code gives 622 and the server message; a failed request gives 622 and the network error text.